Across the activities in the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (EditText), (ImageView) and (TextView). Newer SDK versions infer the type, so these casts are redundant noise, and lint flags them. Clean this up throughout GetDaftarPegawai and the other screens so the code reads more simply, without changing any behaviour.

In GetDaftarPegawai, onCreate casts the list_pegawai lookup to RecyclerView. The menu setup casts the SearchView's search_src_text to EditText. PegawaiViewHolder casts foto, pin and nama to ImageView and TextView. Since the compile SDK provides the generic findViewById, which returns T extends View, the compiler infers T from the assignment target, so each cast is redundant. I'm dropping them and leaving the declared types alone, so the inferred type stays exactly what the old cast produced. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. The SearchView cast from MenuItemCompat.getActionView stays, because that method isn't generic and the cast is needed.

The same mechanical cleanup goes into DaftarPegawai, PilihAlasan, IdentificationResult, RiwayatAbsen, PortalPegawai, EnrollmentResult and probably more screens. Field assignments, such as the calendar field cast to WeekCalendar and swipeRefresh, infer from the field's declared type, so they work the same way. No test is really needed beyond a clean compile and a quick launch of each screen to confirm its views still bind.